Bookmarks are one flat list today. You can add, open and delete them, but you cannot group them into folders, rename or edit them, reorder them, or move them off the phone and back. I want a bookmarks manager that keeps folders, lets a bookmark be edited, moved up and moved into a folder, and exports and imports the collection as a text file. The whole tree, folders included, must survive a restart, and the existing page-tool tests must keep proving that adding and restoring bookmarks still works.

These shared page-tool tests assume the flat model. They confirm the add-bookmark Form with `main.okCmd`. They check the result through `ActionSheet.bookmarks()`, a Vector of MenuNode, asserting its size is 1 and that element 0 holds the c.html url. The restart test only checks that element 0 still has that url. Once bookmarks become a tree of MenuNode under "/", that Vector accessor goes away, and the add-bookmark dialog's confirm command probably moves to the shared bookmark label table. So the tests have to address the tree and the new command.

For the add step, I'll confirm with `main.bookmarkLabels()[21]`. That way the test follows the same label the canvas uses instead of a hard-coded OK. The "only c.html is left" check becomes a walk over the tree: `ActionSheet.root().firstChild.url` is c.html and its `nextSibling` is null. That is the same "exactly one bookmark" claim, now put in terms of the tree's structure.

For the restart test, checking the first child's url alone would miss folders and order. Instead I'll take `ActionSheet.text()` at the start, before exit, and compare it with the text after relaunch. Since RMS stores the tree as the text Export writes, this pins that the whole tree, whatever earlier tests built, round-trips unchanged.

This needs `root()` and `text()` to be reachable from the test. It also needs `bookmarkLabels()` to be exposed on the canvas, which I still have to wire up. The manager's own behaviour is folders, edit, move, export and import. I'll test that in the Skylark-specific class, which runs its own tests first, in name order, so its bookmarks test runs before these shared ones.